The app needs to work with raw H.264/H.265 elementary streams that arrive in chunks, and today it has no dependable way to do so. It cannot locate 00 00 01 start codes when one is split across two buffers, and it cannot turn escaped NAL payloads back into plain bytes before parsing headers. As a result, NAL units can be missed or cut at the wrong place, and header fields can be misread. What is wanted is start-code scanning that keeps state between buffers, and in-place removal of emulation prevention bytes, both matching the established media3 behaviour.

The existing class holds general static helpers, and the nearby code deals with reporting errors to the top activity. Nothing in it scans byte streams. A stream reader that receives data in arbitrary chunks has two problems. A start code can straddle a chunk boundary, so a plain search per buffer misses it. Payloads also contain 00 00 03 sequences, and these must be collapsed before any bit-level parsing is done. I am following media3's NalUnitUtil semantics because that behaviour is well understood, and matching it keeps offsets predictable for whatever reader consumes them.

For the scanner I keep a three-element boolean array between calls. Element 0 means the previous buffer ended with a full 00 00 01. Element 1 means it ended with 00 00. Element 2 means it ended with 00. When a split match completes at the start of the new buffer, I return an offset before startOffset (minus 3, 2 or 1), so the caller has to cope with a negative relative position. The main loop steps by three. It only looks closer when data[i] is 0 or 1, and backs up by two when that closer look finds no start code so no alignment is skipped. If nothing is found, it returns endOffset and recomputes the flags from the tail. For very short buffers it chains in the older flags. An empty range returns endOffset and leaves the flags as they are. Every match clears the flags, and I give that reset its own small method.

For unescaping I compact in place and return the new length. I keep a count of consecutive zeros and drop a 03 only after at least two zeros, when a following byte exists and that byte is at most 03. Once a byte is dropped, the zero count starts again.

The stream reader that calls these methods, and any SPS/PPS parsing, probably need wiring elsewhere, and that still needs a look. Tests should cover several cases: a start code in the middle of one buffer; a start code split 1+2, 2+1 and 3+0 across calls, checking the negative offsets; a buffer with no start code returning endOffset; and an empty range. For unescaping, they should cover 00 00 03 01 becoming 00 00 01, back-to-back escapes, and an unchanged input with no escapes.